The evaluation report screen has misleading names in the code that builds it. In the activity, each helper that adds a report section takes a single record but calls it `list`, and every helper calls the view it creates `tagsView` whatever the view is. In the index view, the pixels-per-score value is named as if it measured servings, and the layout params are just `params1` and `params2`. Please rename these so the code reads honestly. Rendering must not change.

The activity has three helpers, `addReportUserInfoView`, `addReportIndexView` and `addReportContentView`. Each takes one `ScaleReportBean.RecordsBean`, which is a record and not a list. Each builds a view (a `ReportUserInfoView`, a `ReportIndexView` or a `ReportContentView`), gives it the record through `setData`, sets layout params from `getLayoutParams()` and adds it to `binding.container`. The user-info helper also sets `topMargin` to 0 so the stack starts flush. Every local is called `tagsView`, probably copied from some tags view, so a reader can't tell which section is being built. I'm renaming the parameter to `record` and the locals to `userInfoView`, `indexView` and `contentView`. Everything else stays as it is: the order of calls, the zero top margin on the first view, and the shared `getLayoutParams()`.

In `ReportIndexView` the field `widthPerServing` holds pixels per score point. It is the available width divided by `maxScore`, and the bar width is that value times `getFactorScore()`. I'm calling it `widthPerPoint` and updating the comments that mention it. I'm also renaming `params1` and `params2` to `titleParams` and `progressParams`. All of these are private names or locals, so no callers break, but I still need to search the project for any other use of the old field name. No test can catch a rename, so building the project is the real check. A quick look at the report screen should then show the same titles, bar lengths and spacing as before.